Every Kinesis listener is filtered by one consumer filter key, no matter which worker configuration its annotation names. Different listener configurations should each be able to set their own consumer filter key, with the existing global key as the fallback. Starting these workers should also leave the shared aws.client settings exactly as configured, so other AWS clients in the application see the same values.

Today `KinesisListenerMethodProcessor` looks up the named `KinesisClientLibConfiguration` for each listener method. Inside the consumer callback, though, it checks the record's partition key against the single `consumerFilterKey` field, so every worker skips the same records. I want to fetch the `KinesisClientConfiguration` with the same `Qualifiers.byName(configurationName)` and use its `getConsumerFilterKey()`, falling back to the global `consumerFilterKey` when it is null. I resolve this once per method, outside the callback, so there is no bean lookup for each record. With `Objects.requireNonNullElse`, both values being null would throw. I need to check that the field is never null, probably by defaulting it to an empty string. An empty key still means "no filtering". The class Javadoc should say the key belongs to the configuration.

Separately, the factory passes the shared `AWSClientConfiguration`'s `ClientConfiguration` straight to `withCommonClientConfig`. The library probably changes what it is given, such as the user agent prefix. I'll hand it a copy instead.

The test should move the key to `aws.kinesis.listener.consumer-filter-key`. It should then check that the "orders" listener still receives its record, and that the shared client configuration's user agent prefix still matches a fresh `ClientConfiguration`.